The enum Gson adapters look up wire names through a project-specific `WireName` annotation from the `serialization` package. The enums should instead carry Gson's standard `@SerializedName`, and these adapters need to honour it. Otherwise custom wire names are silently ignored and constants serialize under their Java names. Read and write must stay consistent in every adapter.

Today each adapter, such as BookingFlowTimePickerType_GsonTypeAdapter, walks the enum constants once. For each constant it fetches the public field by its Java name with getField and reads a `serialization.WireName` annotation. If one is present, its value replaces the name. That single loop fills both nameToConstant and constantToName, so reading and writing agree. On read, an unmatched string falls back to _UNKNOWN_FALLBACK rather than null. The only coupling to the custom annotation is the import and the getAnnotation call. Once the constants are annotated with Gson's SerializedName, these adapters would see no annotation and fall back to the Java name.

The fix is to import com.google.gson.annotations.SerializedName and ask for that class instead. Its value() has the same shape, so the loop, the null check and the fallback stay as they are. I keep the local variable name wireName because it still describes the role. I also update the comments and javadoc that mention WireName. The same edit applies across all the sibling adapters, and the enums themselves probably need to switch annotations too, which I still need to check.

A test should pin down three things for an annotated constant: it writes its SerializedName value, that value reads back to the same constant, and an unknown string yields _UNKNOWN_FALLBACK. Unannotated constants should keep their Java name.